Two problems with the preview guide. Releasing it leaves the share view in its guide-altered state instead of restoring it. The share guide also still plays after a swipe even when share-guide playback is turned off. Release should restore the share view, and the share guide should respect the setting.

Today `release()` unregisters the page callback and sets `shareImage` to null. Only after that does it call `dismissGuide()` and `resetShareView()`. The doc comment admits that nulling `shareImage` first turns the `resetShareView()` call into a no-op. So after release, whatever the guide did to the share view is never undone. I'll move the nulling after `resetShareView()`, so the reset runs against the real view. Clearing it last still means a later video change won't try to restore an old share view. I'll reword the comment to match. Keeping the order change inside `release()` is simpler than adding a separate restore path, and it leaves `resetShareView()` untouched.

Separately, the stage-3 branch starts the share guide whenever the user has swiped past and the id isn't in `shownIds`. It ignores `playShareGuide`. I'll add that flag to the condition, so stage 3 with the flag off falls through and the share guide doesn't play. Tests should check two things: after `release()` the share view is back to its original state, and with `playShareGuide` false no share tips or looping icon appear after a swipe.